The menu click handler in the app relies on bare literals where Android provides named framework constants. Intents use the raw action string for viewing, the custom flag preview dialog asks for window feature 1, and the "own flag missing" alert attaches its OK button with -1. All of this works, but a reader has to know what 1 and -1 mean. I want these call sites to use the framework's named constants so the intent behind each call is obvious and lint stops flagging it. The visible behavior of every menu item must stay the same.

The onClick switch in MenuClickListener opens the privacy policy (case 0) and the terms page (default) with an Intent built from the literal "android.intent.action.VIEW". Case 1 builds the Play Store intent from the same literal before setting data and the com.android.vending package. The branch that finds Settings.ownFlagPath on disk creates a Dialog and calls requestWindowFeature(1) before setContentView. The branch that does not find it gives the AlertDialog its positive button with setButton(-1, ...), wired to a ClickDispatcher. Each of these literals matches a documented framework constant.

Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Window.FEATURE_NO_TITLE is 1. DialogInterface.BUTTON_POSITIVE is -1. Replacing the literals with these constants leaves behavior unchanged: the same intents resolve, the preview dialog still has no title bar, and the OK button still sits in the positive slot. I'm keeping the Intent constructors as they are. Case 1 still uses the no-data constructor and then calls setData and setPackage, so only the argument changes and nothing is restructured. The setButton and requestWindowFeature calls also stay in the same order.

Window and DialogInterface need imports. Intent is already imported. ClickDispatcher takes its own int selector (3 here). That number belongs to the app, not to Android, so I leave it alone. Changing it would mean looking at ClickDispatcher, and that is out of scope. Nothing else in the project needs to change.

None of this is worth a new unit test, because the constants are defined by the platform. If anything is checked, it should pin down that each view intent still carries ACTION_VIEW with the same URI and that the market intent still targets com.android.vending. It should also check that the missing-flag alert's OK button is the positive button, and that requestWindowFeature still comes before setContentView so the dialog doesn't throw.